On the key-open screen, which lists communities, the first item is meant to be the only highlighted one, shown in white text on the rounded main-color background. After scrolling, other rows sometimes show that same highlight. Only position 0 should ever look highlighted, and every other row should keep the normal text color and background from its layout.

KeyOpenAdapter reuses its views through HolderAdapter. In the bind step, when position is 0 it sets tvCommunity's text to white and its background to shape_main_bg_round. No other branch exists, so nothing resets those values. When the first row's view is recycled for a later position, it keeps the highlight. That is the usual recycling bug: any state set for one position has to be undone for all the others.

I want to restore exactly what the layout gave the view. Hardcoding a "normal" color and drawable would copy the XML values and could drift from them. So in buildHolder, before any bind has run, I store tvCommunity's getTextColors() as a ColorStateList and its getBackground() drawable in the ViewHolder. In the else branch I put both back. Storing the whole ColorStateList keeps any state-based colors. The stored background can be null, and setBackgroundDrawable accepts null. Since the drawable is the view's own instance, passing it back to the same view is fine. A test should scroll until the first row's view is reused and then check that the rebound row shows the default color and background, while position 0 still shows the highlight.